CapacityChecks is a grab-bag. It holds null-check helpers, password-hashing helpers and is also wanted as the callback type for the app's provisioning HTTP requests. In the map-ready callback, the null checks on the camera updates returned by the remote factory, and on the activity's location, go through this class. The checks should keep their meaning while no longer depending on it, so the class can take its single callback role.

In MapReadyMarkerCallback, each remote call to the camera-update factory reads a strong binder, wraps it with RemoteObjectStub.asInterface, recycles the reply, and then passes the result to CapacityChecks.requireNonNull. That covers firstUpdate, zoomUpdate and positionUpdate. Before the zoom-17 CameraPosition is built, activity.latLng goes through CapacityChecks.checkNotNull with the message "location must not be null.". These calls tie a map camera flow to a class that is about to become an abstract HTTP-result callback. I need a null check with the same meaning that comes from somewhere else.

java.util.Objects.requireNonNull fits this. It throws NullPointerException on null, and the overload that takes a message keeps "location must not be null." exactly as it is. The LatLngBoundsBuilder file uses the Play Services Preconditions.checkNotNull instead. Here the plain JDK call needs no extra dependency, and I use the fully qualified name so the imports stay untouched. The checks stay inside the try blocks. I still need to look at whether the old helpers threw NullPointerException, because if they threw something else, what the outer handler catches would change. Every other caller of CapacityChecks, such as the hashing sites and CommonUtils, has to move off it as well, or the class cannot be cut down. A test should feed a null binder and a null latLng and assert that NullPointerException is thrown, with the location message kept.